The print-copies screen, where a user sets how many copies to print for each selected data row, no longer builds. The shared Excel, row-view and activity code it depends on has moved to new class, field and method names. The data-set preview and label settings screens are being moved to those names too, so this screen now holds the app back from compiling.

It should work against the current API and behave exactly as it does today. It loads the selected sheet rows with their cell text and images, starts each count at one, and returns the counts when the user confirms.

This activity reads the label's loaded spreadsheet through `labelControl.getExcelData()`. It takes the sheet and the workbook from that result. It builds one `RowData` for the header and one for each sheet row whose number is in `selectedRows`, walking from row 1 up to the sheet's row count. Each data row gets a copy count of 1 in `copyCounts`. When the title option is tapped, those counts go back to the caller through `setResultData` and the screen finishes. The logic is sound. The trouble is that every data-side name it touches except `columnCount` and `cells` has been renamed.

The shared layer now uses these names. The holder type is `DataInfo`, with `mSheet` and `mExcel`, and it is reached through `getDataInfo()`. The row model is `DataRow`, with `index` and `images` where it used to have `rowIndex` and `mergedCells`. The sheet exposes `headers`, `cellTexts` and `cellImages`, plus a `getRowCount()` method in place of a public row count field. The activity base reports results with `setActivityResult`, and the adapter package is `com.syrovia.weida.adapter`. The sibling print-count activity, the preview activity and the label settings screen are being ported to these same names. Here the plain fix is to follow them name for name and keep the control flow as it is.

I want no behaviour change, so I'll keep the loop shape intact. The start index of 1 skips the header. The strict `<` against `getRowCount()` stays. The `selectedRows.contains(rowNo)` filter stays, so rows still come out in sheet order rather than selection order. The per-row maps still feed `cells` and the image map. A call site that uses the new name wrongly can still compile. If `cellTexts` and `cellImages` were swapped, the text map would be fed image entries and the screen would quietly show the wrong content. So I'll check each renamed field against the sibling activity, which already maps `rows` to `cellTexts` and `cellOverrides` to `cellImages`.

I'm also adding a small nested subclass of `DataSetPrintNumAdapter` that holds a reference back to this activity. Its constructor passes the context, workbook, rows, counts and the max and min limits straight through to the shared adapter. The other route would be to edit the shared adapter to take the activity. That couples a reused class to one screen, so I'd rather keep that link local. The `adapter` field is typed as the base class, so a subclass fits there with no other change. The place where the adapter is built still needs a look, to decide whether it should build this subclass. The super call also needs a check that its parameter order, max before min, matches the shared constructor after the move.

A few edge cases still need attention. If `getDataInfo()` returns null, or the sheet is null, the screen just has no rows, as before. A null `selectedRows` would throw inside the loop. The `headers` list may be null, in which case the column count stays 0. The header row still gets an empty image map and its cells built from the header text. Beyond this file, `Context` has to be imported for the new constructor, and any other callers of the old names elsewhere in the app will need the same treatment.

A test should load a small sheet with a header and a few data rows and pass a subset of row numbers. It should then check that the resulting rows come out in sheet order, with matching `index` values, the right column count, cell text from `cellTexts` and images from `cellImages`. It should also check that `copyCounts` holds a 1 for each kept data row, and that confirming delivers that list through `setActivityResult`.